When a Firebase read fails on the bus details screen, the spinner keeps turning forever and the user gets no feedback. This happens both when loading a route and when loading the route list after switching direction. Failed reads should end the loading state and show the app's general error message once, even when several parallel reads fail. Separately, a row that is pressed and then dragged into a scrolling parent stays highlighted. It should return to its normal look.

Several Firebase listeners in this fragment leave `onCancelled` empty. A denied or failed read therefore leaves `progressLayout` or `routeListProgressLayout` visible with nothing behind it. For the two single-read listeners, I hide the relevant layout and show a Toast with `R.string.general_error_msg`. The listener near the top is different. It runs inside a loop of reads that together build one route, and `directionChange` picks which progress layout it feeds. If several of those reads fail, a plain toast in each would stack duplicates. So I use the progress layout's visibility as the flag. I toast only while it is still `View.VISIBLE`, then set it to `GONE`. The first failure reports, and later ones find it hidden and stay quiet. I prefer this to adding a counter or boolean field, which would need resetting on every reload. The catch is that a success path which already hid the spinner would also silence a later error. That is probably acceptable, because the route is already incomplete either way.

The touch handler changes the background on press and restores it on `ACTION_UP`. It has no `ACTION_CANCEL` case, so when a parent intercepts the gesture the pressed colour stays. I add that case and restore `on_touch_gray`, with no click fired. Tests should check that one failed read, or several, hides the spinner and produces a single toast. They should also check that a cancelled gesture restores the background without calling `performClick`.